The null checks in this click handler go through a helper class named verifyIsBiometricConfigured. The name has nothing to do with null checking, which misleads anyone reading the code. The same helper is used in many other files, under names just as unclear. I want these checks to call the standard Kotlin runtime null-check utility directly. The code should read plainly, and behaviour must not change.

Right now NextActionsCreator's onClick checks that nextActions is non-null as a parameter and checks that the clicked view is non-null. When viewData is unset, it reports an uninitialized-property access. All of these calls go to verifyIsBiometricConfigured. Its name suggests biometric logic, but callers use it purely as a Kotlin-style intrinsics holder: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In some other classes the same helper's methods show up under unclear names such as AALBottomSheetKtAALBottomSheet1 or AALBottomSheetKtAALBottomSheetbottomSheetState21. The real kotlin.jvm.internal.Intrinsics class has exactly these methods. Calling it directly is the least surprising fix. Renaming the helper would leave a needless duplicate of the runtime, so I prefer the direct call.

In this file, I import Intrinsics and swap the receiver on each call. The arguments stay the same, including the empty message strings. The try block, the str null-or-empty branch, and the `personalizedCardViewData = null` assignment after the throw are left as they are. I should confirm that Intrinsics' methods throw the same exception types as the old helper. Any code that catches those exceptions, or a test that expects one, would notice a difference. The same swap has to happen in NextActionsItem, SelectAmountView, LinkFocusListener and the other callers. A test should fire onClick with a null viewData and a live listener and assert that it throws. It should also check that a valid click still reaches onCallToActionClicked or onCardClicked.